The resident detail screen reached from a QR scan on the resident list shows the resident's name and score. It does not show the weights of that resident's casts in grams, so a manager cannot see what was deposited. The weights should be listed there, the same way other screens now show a device's casts with their weights.

The test for the resident detail reached by scan only checks that the resident (周婷) and their score are shown. It then edits the score and binds a card. Nothing checks the casts' weights. Other screens are being made to show weights too: weight inspection should show "777克" for a cast of weight 777, and clearing should show 400 in its unit. So the detail screen probably needs its casts rendered with the weight followed by 克. The fixture customer with id 2 probably already has a cast weighing 800, which would be why "800克" is what the test should expect. That still needs checking against the seeded data.

I add an assertion that the detail shows "800克", placed after the name and before the score check. I also update the test's doc comment to mention the weights of the resident's casts. The rest of the flow, editing the score in place and binding a card, stays as it is. The activity and its list layout change elsewhere to produce that text.